In the text editor, picking the first spinner entry ("no selection") clears a replacement value that was previously set, but the editor doesn't treat this as a change. The cleared value can then be lost or never applied. Clearing a value that was set should count as an edit.

In the spinner branch of TextEditorActivity, choosing a spinner position other than 0 runs the transform logic and can set flagChanges. Position 0, the "no selection" case, falls into the else branch. That branch only calls setReplaced_value("") on the entry and never touches flagChanges. Going from a real value back to nothing is a real edit, yet the later save or refresh gated on flagChanges probably never runs for it. The comment above the condition even says clearing alone never sets the flag.

The fix is to compare against oldValue, which is already in scope, and set flagChanges only when it was non-null and non-empty. Setting the flag on every position-0 visit would mark untouched fields as changed. I'll also reword the comment. A test should pin down both cases: clearing a set value flags a change, while leaving an already empty field at position 0 does not.